The connection state class that routes API calls to their clients no longer builds against the current Play services library. Its overrides carry names the state interface does not declare, and it refers to types that do not resolve. It also hands each call a result listener directly, but the library hides that listener's type from outside its package. The class needs to compile again and match the interface. Each call must still be tracked before it runs and leave the tracker's set once its result arrives. Calls to a disconnected client that has a recorded failure must still fail with status 17.

Today the class passes `enqueue` straight to `execute` and returns the same call. `execute` adds the call to the tracker's `pendingResults` before running it, so a dropped connection can still fail it. It then gives the call `tracker.pendingListener` through `zan`, finds the client by the call's key in `clientManager.clients`, and checks it with `Preconditions.checkNotNull`. If that client is not connected and its key is in the hub's failure map, it sets `Status(17)`; otherwise it runs the call on the client. The other overrides are `stopRequests`, which does nothing, and `retryAfterDisconnect`, which acts only when `retryPending` is set and clears it first. `onConnectionSuspended` clears pending calls and reports the loss to the connection manager. `tryStart` returns true only when nothing is pending.

There are five separate reasons it fails to build. The method names do not match the interface, which I take to be `addPendingCall`, `rejectPendingCall`, `disconnectClients`, `startConnecting`, `onSuspended` and `isConnectionDone`. The call type is an unclear `a_2` and should be `ApiMethodImpl`. The key and client types are wrong: they should be `Api.AnyClientKey` and `Api.Client`, not `Api.ClientKey` and a lowercase `api.Client`. The hub's map is now `connectionFailures`, not `failedKeys`. The hardest part is `zan`. It is public on `BasePendingResult`, but its parameter type is package-private, so nothing I hold can be passed to it by its static type.

I see two ways around this. I could put a class into the library's package to implement that hidden type. I would rather not place code inside someone else's package, and it is fragile across build setups. The library's `zadc` class is reachable, though, and it already holds a ready-made instance of that type in its field `zac`. That listener removes a finished result from `zadc`'s own set in `zab`. So I can create a `zadc`, replace its `zab` with our tracker's `pendingResults`, and read `zac`. I then look up `zan` with `getMethod` using `zac`'s declared type, and invoke it on the call. The removal the library performs then lands on our set. This follows the reflective approach the other helpers in the project already use for `BasePendingResult` internals.

There are some edge cases. The set created by `zadc`'s constructor is simply discarded, and each call builds a new `zadc`. That is cheap enough for now, though I could cache one later. Reflection failures become an `IllegalStateException`. I still need to check what the surrounding try in `rejectPendingCall` catches, so that a broken lookup is not silently treated as a client failure. The helper reads the set through the holder's `tracker` reference. I should confirm that `pendingListener` really points back to the same tracker, since otherwise finished calls would be removed from the wrong set. The order also has to stay the same: the call is added to the set and the listener attached before `run`.

Besides the renames, the comment in `startConnecting` must refer to `isConnectionDone` instead of `tryStart`. Callers of the old method names elsewhere probably need updating too, and I should confirm that the interface declares exactly these signatures.

A test should check three things. First, after `addPendingCall`, a call whose result arrives is no longer in the tracker's `pendingResults`. Second, a call whose client is disconnected and has an entry in `connectionFailures` receives status 17 and is never run. Third, `addPendingCall` returns the same call it was given. It should also confirm that `startConnecting` acts only after `isConnectionDone` has armed a retry, and only once.